Several services and controllers delete related rows by passing a raw `QueryWrapper` cast to a raw `Wrapper`. That produces unchecked warnings and loses type safety. Deletion calls such as clearing file–business links by `biz_id` should use properly typed query wrappers and behave exactly as before.

In `saveFileBizs`, when `id` is not empty, the code calls `this.remove((Wrapper) new QueryWrapper().eq("biz_id", id))`. The raw `QueryWrapper` is cast to a raw `Wrapper` only so that it fits `remove`'s generic parameter. This compiles only with unchecked warnings, and it means the `Wrapper` import exists just for that cast. Since the service works on `TSysFileBiz`, I can build a `QueryWrapper<TSysFileBiz>` and pass it directly. That removes the cast and lets me drop the import. The condition on `biz_id` and the empty-id guard stay exactly as they are, so the rows deleted do not change.

I prefer typing the wrapper to adding a `@SuppressWarnings` annotation, because that would keep the raw types. The same pattern also appears in the role and job-position controllers, for user-role and user-position removals, along with redundant `Page` casts on `page(...)` results. Those should get the same treatment. A test should check that saving with a non-empty id still clears the existing links for that `biz_id`, and that an empty id leaves them untouched.